The push-token deserializer for the mute-push-notifications mutation, and its siblings for the parent mutation and the application and owner sub-models, refer to each model through a dotted nested path under SettingMutationsModels. They also build their maps and sets through the helpers Maps.b() and Sets.a(), whose names say nothing about what they return. The deserializers should refer to the model classes under the names those classes are now declared with, and should build their collections through clearly named Guava-style factories. They need to compile, register with the global cache and load their field maps as they do today.

Right now the static block does three things. It registers a fresh deserializer with GlobalAutoGenDeserializerCache under the PushTokenModel class, reached as SettingMutationsModels.MutePushNotificationsMutationModel.PushTokenModel. It builds a map from Maps.b(). It then fills that map by reflecting on the model's declared fields: mutedUntilTime for "muted_until_time", plus application and owner. The constructor passes the same class to setModelClass. getJsonFields starts from Sets.a() and adds the map keys, then the superclass fields if there are any. The names b and a are unclear, and I read them as plain empty-collection factories only from how they are used.

The model types this code needs are probably declared now as top-level classes whose names contain dollar signs, for example SettingMutationsModels$MutePushNotificationsMutationModel$PushTokenModel, and not as nested members. The dotted path then no longer resolves. I should still check how those classes are actually declared before relying on that. The fix is to use the dollar-named class in all five places: the registration, the three getDeclaredField calls and setModelClass. A single import or alias won't work, because the dotted form is itself the reference that fails. I'm also replacing Maps.b() and Sets.a() with Maps.newHashMap() and Sets.newHashSet(). I need to confirm those methods exist on the Maps and Sets this file imports and that they return mutable collections, because the code calls put and addAll on them.

The field-name strings must stay exactly as they are. mutedUntilTime differs from its JSON key, and a wrong name makes getDeclaredField throw, which the catch rethrows unchecked, so the class fails to initialize. Wrapping the result with Collections.unmodifiableMap stays. The same edit applies to the parent mutation deserializer, which uses clientMutationId and pushToken, and to the ApplicationModel and OwnerModel deserializers. OwnerModel maps "__type__" to graphqlObjectType. Other deserializers in the project probably use the same dotted paths and short factory names, and those need a look too.

A test should load each of these deserializer classes and assert that static initialization succeeds. It should check that jsonFieldMap holds exactly the expected JSON keys for PushTokenModel: muted_until_time, application and owner. It should also check that getJsonFields returns those keys, and that the cache gives back a deserializer for the dollar-named model class. A round-trip deserialization of a sample push-token payload would confirm that the fields are filled in.